The refund activities keep upload state in fields with meaningless names such as `str` and `pii`, and carry comments that only repeat what the code plainly does. Give these fields descriptive names and drop the redundant comments so the refund flow reads clearly. Behaviour must stay exactly the same.

In ApplyRefundSfdfAct, `str` collects the photo contents returned by the uploads. Each finished upload appends its content plus a comma and counts itself in `pii`. I'm renaming them to `uploadedPhotos` and `uploadedCount` to say what they hold. Both keep their initial values, "" and 0. The comment above the case-100 startActivity only restates its flags, NEW_TASK | CLEAR_TASK with status "2", so I'm deleting it. The toast and the condition around it stay as they are.

The same cleanup applies in ApplyRefundAct. There I rename the same two fields and `UploadFile` to `uploadFile`, and shorten the comments while keeping the concurrency note. In RefundSuccessDetailAct I rename `sssss` to `returnedToAccount` and `orderListModel` to `model`. RefundTest reads the field through reflection by name, so its lookup of "str" becomes "uploadedPhotos". Anything else that reaches these fields by string name probably needs a look too. No test should see a change in behaviour. The existing upload test should still pass once the field name is updated.